Several test Javadoc comments start with labels such as "J17:", "J18:" and "J1:". The labels mean nothing to a reader of the code, and they go stale if the numbering they refer to ever changes. Each comment should simply describe the behaviour its test checks.

In HelpAndDisplayTest, the comment on helpPagesAndContextHelp opens with "J17:" and the one on secondDisplayShowsOneScreen opens with "J18:". LauncherTest has the same pattern, with "J1:" on unmountedStorageEndsInItsMessage. These are probably references to some outside scenario list. Nothing in the code explains them. The rest of each sentence already says what the test covers, so the prefix adds nothing.

I will drop only the prefix and capitalise the first word that follows. Everything else in each sentence stays as it is. The alternative would be to explain the numbering somewhere, but that keeps a dependency on something that does not live with the tests. Other test files likely carry similar prefixes, so I should search the test sources for the "J" plus number plus colon pattern and clean them all in one pass. Nothing executes differently, so the tests keep their behaviour, and no new test is needed.